The member model has no way to say how long ago someone was last online. The server sends this as ready-worded text (for example "2 h ago"), but the app drops it. Screens therefore cannot show it. The member object should keep this text, including when it is passed between screens, and make it available for display.

ICMember reads many string fields from the server, such as job_title, distance, message_ago and comment. It has no field for the member's last-online text. Any value the server sends for it is lost, and nothing can expose it. I'll add a protected String ago next to the other strings, with a short doc comment, and a plain getAgo() accessor. It is a separate field from message_ago, which is about a message and not about presence. I don't need to build the text myself, because the server already words it for display.

ICMember is Parcelable, so the new field also has to go through the Parcel constructor and writeToParcel. The read and the write must sit at the same point, after restrictions, or every later field would be misread. The value can be null when the server leaves it out, and writeString/readString handle null. I still need to check how the JSON parsing fills the other fields, to be sure ago actually gets set. A test should round-trip a member through a Parcel with ago set and with it null, and confirm that restrictions and the other earlier fields come back unchanged.